Picking an option in the settings menu has no visible effect on the menu itself. When I choose a quality level or a playback rate, the menu stays open, the choice is not remembered (the quality level is not kept, the rate's label does not change), and the setting is not treated as available. The submenus also sit directly in the controls container instead of inside the settings menu. I want a pick to be kept, to mark that setting available and to close the menu, with every submenu living in the settings menu, so the player's settings behave like one coherent menu.

Today `attachObservers` builds one lambda, `refresh`, which only calls `refreshAvailability()`. It assigns that single instance to all eight observer fields. It then hangs it on each submenu model's option list (`qualityViewModel.options`, `audioTrackViewModel.trackOptions`, `playbackRateViewModel.rateOptions`, `captionsViewModel.options`) and on each model's `getAvailability()`. Whatever changes, the outcome is the same menu refresh. Nothing reacts to what the user picked, so the pick is never kept, the menu never closes, and the setting is never marked available.

The cause is that one shared callback cannot tell which source fired or what the value means. A quality level, a rate, a caption track and a bare availability flag all funnel into the same call. Doing what the request asks means each subscription needs its own behaviour: keep the selected quality level in `qualityLevel`, keep the rate's label, mark the setting available and close the menu, while an availability change still refreshes the menu.

I could grow the lambda into a chain of type checks on the incoming value. That is fragile, because lists and booleans from different models look alike. Instead I give each field its own observer object, built with this view model and a case index of 0. I tighten each field's declared type to that concrete class, which lets the `androidx.lifecycle.Observer` import go. Which action each class takes for index 0 lives in those classes, so I still need to confirm each one does what its field needs. The field names are unclear and do not match their sources; `captionsObserver`, for example, watches the quality model's availability. Renaming them is a separate job, so I keep the names and watch the pairing.

I also move the availability subscriptions from `getAvailability()` to the models' `available` field. I need to confirm that `available` exists on all four submenu models and is the same LiveData the getter returned. If it is a different one, the availability refresh would silently stop firing.

The view side has to match. In the controls attacher, the quality, captions, audio-track and rate submenus should stop being added straight to the container, since they belong in the settings menu. The audio submenu should also observe its model's `selected` so the current track shows checked. Whatever hosts the submenus inside the settings menu, and whatever code closes it, still needs a look so that closing from the view model actually hides them.

Teardown must remove exactly the instances that were attached, and from the same LiveData. That is why it has to switch to `available` together with attach; otherwise the observers leak, because `observeForever` holds them with no lifecycle. Attaching twice without a teardown in between would orphan the first set, so I should check that attach runs once per setup. A test should pin down four things. Picking a quality level updates `qualityLevel`, marks quality available and closes the menu. Picking a rate updates its label the same way. Toggling any model's `available` triggers a menu refresh. After teardown none of the eight LiveData still has an observer from this view model.